Every workflow element's execute method calls its Workflow parameter "executor", which reads as if the element itself were the runner, not the workflow it belongs to. Rename that parameter consistently across all elements, including the comments that mention it, so the code reads clearly.

In SetHealth, execute takes the Workflow under the name "executor" and calls executor.next() once health has been set. A comment explains that an empty name with a non-player sender returns early, so executor.next() is never called. Every other element (GiveItem, WriteMessage, Wait, TextInput, CommandElement and the rest) uses the same name. The name suggests a separate runner object, but the argument is the workflow itself, and "workflow" says that directly. Because this is a parameter name, the rename changes no behaviour, and the early return that stops the workflow stays exactly as it is.

The rename has to be complete to be worth doing. That includes method references like executor::next in CommandElement, the lambda in Wait, and comments that name the parameter, as in SetHealth and SetHunger. Other element classes probably carry the same name and still need a look. Java does not bind overrides by parameter name, so the abstract signature in WorkflowElement does not have to match, though renaming it too would keep things consistent. No new test is needed. Compiling and running the existing workflow tests should show that next() is still reached on the same paths.